Many doc comments and inline comments in the player character class name fields and methods that no longer exist under those names, for example hurtTimer, idleTimer, gotFlag, ridingTarget, getSequenceLength, heroBounds and resetMovement. Anyone reading the stepping, hurt, guard, ride and boundary logic has to guess which real member each comment means. The comments should name the identifiers the code actually uses, so that they can be searched for and trusted. This is documentation only, and the game's behaviour must not change in any way.

The comments in this class describe timers, targets, bounds and helpers by names that the code around them does not use. In the hit-handling comment, and in the inline note above the decrement, the invulnerability timer is called hurtTimer, but the decrement itself works on `this.stunTimer`. The holding comment names `ridingTarget` and `player.isRiding()`, while the method below it is `isHolding()` and returns `this.nearbyPickup != null`. The ride-attach comment talks about getSequenceLength, yet the velocity code divides by `this.getFrameCount() + 2`. With this many mismatches in plain view, every comment that names an identifier needs checking.

The cause is probably that the members were renamed at some point and the comments were not updated with them. This matters because these comments carry real, non-obvious facts. One warns that stepRewards has five entries and that a timer of 5 or more would index past the end. Another says the stun timer can go below zero before it is clamped. A third says a flightStep that skips past the length means the end check never fires. If the timer or flag named in such a note cannot be found, the warning is easy to miss.

I will replace each stale name with the current one and leave the rest of the prose alone. idleTimer becomes actionTimer, gotFlag becomes inputEnabled, and wagonSlots becomes wallBoundsB. heroBounds, mapSize and clearBanner become cameraLimits, mapInfo and resetBoundsA. aimPoint becomes attackBox, interactTarget becomes focusTarget, and resetMovement becomes resetMotion. The overlay pair in the Actor.render note becomes beginDraw/endDraw. In the setSlot note, collectItem becomes setAction.

I could instead rewrite the comments to describe behaviour without naming any member. I prefer to keep exact identifiers, because readers grep for them and these notes are most useful when they point straight at the field involved.

Only some of the new names can be confirmed from the surrounding code, namely stunTimer, nearbyPickup, getFrameCount and isHolding. For the rest I still need to look at each member's declaration and usages before committing to the name. That means actionTimer being the timer that handleGuardE uses to index stepRewards and that handleGuardC advances. It means inputEnabled being the flag that handleGuardC sets again after the first tick and that the prompt reads. It also means cameraLimits and resetBoundsA being what isEdgeBlocked and its defaults really use. The setSlot swap needs particular care. The claim is that setAction sets the clip and reserve after calling setSlot, so I need to confirm that call site exists, rather than assume collectItem simply went away. The beginDraw/endDraw correction also has to stay consistent with the same comment's mention of ML_scr480's beginDraw/endDraw pair, since the point of that note is which draw steps are empty. I will leave the ML_scr400, ML_scr320 and ML_scr800 references and the numeric details such as 80 ticks, 90, 800 pixels and 23040 untouched, because they are not identifier mismatches.

No executable statement changes, so behaviour cannot shift. The useful check is that the class compiles exactly as before. After that, a search across the file for the old names should come back empty: hurtTimer, idleTimer, gotFlag, ridingTarget, isRiding, getSequenceLength, heroBounds, mapSize, clearBanner, wagonSlots, aimPoint, interactTarget, resetMovement, beginOverlay and collectItem. Every replacement name should resolve to a real member, or to a method on the type it is attributed to. If a later rename happens, that search is the cheap way to catch the same drift again.